A gift-panel check lives in three separate tests: one in the voice-room tests, one in the live-room tests and one in the VoIP call tests. The check picks a popular gift, turns to the luxury tab and then presses Send, and it expects the popular gift to be the one that reaches the room. Each copy enters a room, funds the user and opens the panel from scratch. That repeats the setup the existing gift-sending tests already do and slows the suite. The behaviour should still be covered in every kind of room, but as part of the existing gift-sending flows.

In this voice-room test class, d2_aGiftPickedOnAPopularPageIsSentAfterTurningToTheLuxuryTab opens a room with a host and Bo. It funds the logged-in user, opens the gift dialog, clicks cell 0 of the first GridView page and taps tab_luxury_gift. It then asserts through GiftPagerAdapter.isLuxuryPage that the pager now sits on a luxury page. Finally it sends and waits until star_total_count for the channel is above zero. The gift test just before it already follows the same path: it picks cell 0 on the first page, checks that "Bo" is selected in the sendto spinner, sends, and waits on the same star count. Along that path, the two tests differ in the tab tap, the isLuxuryPage assertion and the sendto check.

I plan to put those two steps into the existing test, right after the sendto check and before living_gift_send is clicked, and then delete d2. The existing star_total_count wait then shows that a gift was sent, though not whether it was the popular gift rather than whatever luxury gift sits in the same cell. The "send again" countdown and the ranking steps that follow still run after this send. I will need to confirm they don't depend on which page the pager is showing. The star_total_count wait itself does not tell which gift was sent; the cost of the send, probably, would.

The same merge applies elsewhere. In the live-room tests, the c1 steps move into the existing gift flow. That flow keeps its assertion that the balance is 4 diamonds, and this is the part that pins down the price of the popular gift. In the VoIP tests, g4 goes away and Calls.sendFirstGift taps the luxury tab after the pick. That way every call test that sends a gift covers the case. The Dialog, ViewPager, GridView and ShadowDialog imports in the VoIP test class become unused and should be removed.